After NewExecution fills the ontology with inferred axioms, the reasoner it built stays registered with the OWL ontology manager and keeps listening to that manager's changes. Repeated runs on a shared manager pile up stale listeners. Once inference finishes, the reasoner should be released, and a test should confirm that the manager is left with no listeners.

NewExecution creates a reasoner over the controller ontology and hands it to an InferredOntologyGenerator, which fills controller through ontManager. After that, nothing ever disposes the reasoner. It probably registered itself as an ontology-change listener on the manager when it was built, so it stays attached after the call returns. Every later change to the manager reaches a reasoner that nobody uses anymore, and every new execution adds another one. The fix is to call reasoner.dispose() right after fillOntology. Disposing it earlier would break the fill. Wrapping the whole thing in try/finally could also cover the failure path, but calling it after the fill is the minimal step.

In InferenceTest, newExecutionFillsTheSameOntology already checks that the same ontology comes back and that it contains the inferred axiom. I will also make it check that the manager has no listeners left. The manager has no public query for its listeners, so I will read its private listenerMap field through reflection and assert that the map is empty. That couples the test to the manager's internals, which I accept. The assertion is also only reliable if nothing else registers a listener in setUp, and that still needs a look.